When a user sets a specific home page, input like "example.com" passes as a web address and is saved as-is, without a scheme. The saved page should always be a complete URL, with bare domains expanded, so the home page loads reliably.

In HomeSettingActivity, when the specific-page field is non-empty, the code saves "specific_page" as true. It then checks the input against Patterns.WEB_URL and, if that fails, replaces it with URLUtil.guessUrl before saving "specific_url" and updating tvUrl. Patterns.WEB_URL is a loose matcher that accepts a host with no scheme, such as "example.com". That input skips guessUrl, so a scheme-less string probably ends up stored. URLUtil.isValidUrl is stricter: it wants a recognized scheme prefix, so bare domains fall through to guessUrl. Both helpers are in URLUtil, which the method already uses, and the Patterns import becomes unused and can go.

One edge case needs a look. isValidUrl only checks the prefix, so a string like "http://" counts as valid and is kept as typed. The non-matching branch probably continues past what I'm editing, so its handling of non-URL text should be checked too. A test should confirm that "example.com" is saved as guessUrl's result, and that "https://example.com" is saved unchanged.